The view holder constructors in the AE adapters cast the result of findViewById to TextView, ImageView and PreviewFrameLayout. Those casts are redundant and produce lint and IDE warnings. Please clean them up so the adapters read cleanly, with binding behaviour left exactly as it is.

In MediaViewHolder, the constructor binds typeView and durationView with an explicit (TextView) cast and imageView with an explicit (ImageView) cast on itemForm.findViewById. selectView is already assigned without a cast. The casts are probably left over from when findViewById returned a plain View. Since it is now generic, the target is inferred from the field's declared type, so the casts add nothing. ModeViewHolder in AEModeAdapter has the same pattern for previewFrame, titleView and coverView, so I'm fixing both places together to keep them consistent.

Dropping the casts does not change runtime behaviour. A mismatched layout still fails with ClassCastException at the assignment, and a missing id still yields null. It does rely on the project compiling against an SDK where findViewById is generic. I'd confirm that in the build config, because otherwise this won't compile. No new tests are needed. Building successfully and inflating the list items is enough to confirm the views bind as before.